The activity code and the list adapter wrap every findViewById lookup in an explicit cast to the view's type, such as TextSwitcher, ImageView, RelativeLayout or LinearLayout. With current Android SDK and support-library versions these casts are redundant, and they add noise and lint warnings. The aim is to drop them across the category detail, category, favourites and adapter code without changing behaviour.

In init(), CategoryDetailActivity fetches title_text, description, favButton, share, relative_main, left_click and right_click through findViewById, each with a cast written out. The ad container lookup in the banner setup does the same. findViewById is now generic and infers the return type from the target, whether that is a field, a local variable or a final local. That makes every one of these casts redundant and lint flags them. I am removing the casts and leaving the calls themselves alone. The assignments already have typed targets, so inference resolves the same types the casts named. The alternatives would be view binding or a helper, but both are larger changes than this cleanup calls for.

One edge case matters. Inference only works where there is a declared target type. The lookups here all assign directly, so none need an explicit type argument. The same cleanup applies in CategoryActivity, in FavouriteActivity (including toolbar.findViewById) and in the MyListAdapter ViewHolder. No test should change. A compile check, plus opening each screen to confirm it still inflates and binds, is enough.